Code that writes to the database reaches the write operations through several different accessors on the service locator. The create-test panel uses the test service, one import worker uses the audit service, another uses a short inserts accessor, and the generate panel uses the audit service again. All of them are doing the same kind of thing: inserting tests, test contents, status tags, asset links, categories, folders and change-log entries. I want every such write to go through one clearly named entry point. That makes it obvious where inserts happen and keeps new code from picking an accessor at random. Behaviour must not change.

Right now the create-test panel saves a test in an ordered sequence, all through `ServiceLocator.getTestService()`. It calls `insertTest` and checks that the id is above zero. Then it calls `insertTestContent`, with the condition taken from the combo index. Then `tagTest` with the literal status "10". Then `linkAssetsToTest` for the checked tree ids of type 37. Last, it calls `insertChange` with code "6" for the activity log. The import workers and the generate panel make the same kinds of calls, but through `inserts()` or `getAuditService()`. The only reason there are three names is how each caller grew. Nothing in the calls depends on which accessor is used, since the method names and arguments are the same across callers.

I'm routing every write through a single `ServiceLocator.getInserter()` and leaving reads on the reader side. The ImportWorker class comment should then say it works through the reader and the inserter. I could instead standardise on one of the existing names, but none of them fits. "Test service" is wrong for category and folder inserts. "Audit service" suggests logging only. `inserts()` reads like a collection rather than an object. A purpose-named accessor gives every caller the same vocabulary.

This has to be a pure rename at each call site. Argument order, the string-concatenated ids, the "10" tag and the "6", "3" and "2" change codes all stay exactly as they are. So do the `<= 0` checks and the asset-count comparison. The existing orphan-on-failure behaviour of the create-test sequence is out of scope here. I'll make sure the inserter exposes every method these callers use, including `insertTestcase`, `addUserGroupsToCategory` and `addUserGroupsToFolder`. The other callers that are not part of this panel also need updating. I should search the project for remaining write calls through the old accessors, and only then decide whether those accessors can go.

A test should create a test through the panel's save path and assert the same outcome as before: a test row, one content row, a status tag of "10", asset links matching the checked count, and a change entry of type "6". The import paths should likewise still create categories, folders and group rights and log their creations as before.